ArrivalConfirmationCodeFragment's data bindings are tied to the fragment's own lifecycle instead of its view's, and the binding reference is kept after the view is destroyed. On back-stack navigation this can leak the old view hierarchy and deliver LiveData updates to views that no longer exist. The binding should live only as long as the view.

Both places where the fragment inflates its layout set the binding's lifecycleOwner to the fragment itself. A fragment outlives its view when it goes on the back stack, so LiveData bound through the layout keeps observing and pushing values into a detached view hierarchy. In one branch the binding is also stored in the `dataBinding` field and never cleared, which holds the whole old view tree in memory until the fragment itself is gone. The view-created callback already notes that the countdown restarts each time the view is created, which confirms this screen runs through repeated view lifecycles.

The fix is to use viewLifecycleOwner in both branches and to override onDestroyView to null out `dataBinding` after calling super. That probably means `dataBinding` must be nullable; I still need to check how setupObserver and other callers use it so nothing dereferences it after destruction. A test should navigate away and back, checking that no stale view is kept and observers re-attach exactly once.